The advertising-type chooser dialog refers to its coroutine scope through an opaque type, `ae.N_2`, whose meaning is unclear from its name. Every remembered scope, every link-opening helper and every snackbar helper in the file uses that name, so a reader cannot tell what kind of object is being passed around. Neighbouring code is moving to the standard kotlinx coroutine names. This file should express the same values with the familiar coroutine scope type, so that it reads consistently and type-checks against its callers. Runtime behaviour must not change.

Right now the dialog file imports `ae.N_2` and uses it everywhere a coroutine scope appears. The three composables (banner, inbox, show-more) create a scope with `e0.N_2.i(sc.j_2.a, composer)` only when `composer.A()` returns the `l_2.a.a()` marker. They wrap it in `androidx.compose.runtime.a_2`, store it with `composer.q`, and on later compositions read it back through `.a()`. The value then flows into `openBannerLink`, `openInboxLink`, `openInboxOptionLink` and `openShowMoreLink`. Each of those hands a lambda to `LinkOpener.openUrl`, and the lambda forwards any message to a `show...LinkMessage` helper that calls `ViewUtilsKt.showSnackbar$default` with the scope. All of those signatures are typed `N_2`.

The trouble is only legibility and consistency. `N_2` says nothing about what it is. Judging from how it is created and passed to the snackbar helper, it is the kotlinx `CoroutineScope`. Sibling files are already switching to the standard names. `HtmlAndRichContentKt` and `ReadMailUrlBottomSheetKt` now type the same remembered scopes as `CoroutineScope`. The DAO, the repository and the message store now return `Flow`, and the widget receiver uses `Dispatchers.IO`. Leaving this file on the old alias would make it the odd one out.

The approach is to replace the import with `kotlinx.coroutines.CoroutineScope` and retype every local and parameter. That covers `createdScope` and `coroutineScope` in all three composables, plus the scope parameter of the four `open...Link` functions and the four `show...LinkMessage` functions. I keep the `e0.N_2.i(...)` call untouched. It is fully qualified through the `e0` package, so dropping the `ae.N_2` import does not affect it and no name clash arises. The code itself suggests another option: keep the import and just document what `N_2` means. That would leave the signatures unreadable and still out of step with the sibling files, so a real type name is better.

There are a few edge cases. The remember pattern and the `composer.S(...)` group keys must stay exactly as they are. Otherwise the scope would be recreated on every composition, or the groups would shift. The cast to `androidx.compose.runtime.a_2` and its `.a()` accessor now have to yield a `CoroutineScope`. I still need to check that this holder's accessor is declared with that type, probably through a generic or a direct declaration. If it still says `N_2`, the assignment will not type-check. The `Unit` return of the message helpers and the `s_2.g` null checks on `it` and `message` stay the same.

Other code has to agree. `ViewUtilsKt.showSnackbar$default` takes the scope as its first argument, and its parameter type probably has to be `CoroutineScope` too; that still needs a look. So does `e0.N_2.i`, whose return type must match the new local type. Any other callers of the public `open...Link` and `show...LinkMessage` functions will see the new parameter type. They need a check, though they probably already pass a kotlinx scope. Other files in the project that still import `ae.N_2` may need the same treatment.

A test should pin down behaviour rather than types. When `LinkOpener.openUrl` reports a message for a banner, inbox, inbox-option or show-more link, exactly one snackbar with that text appears in the provided host state, launched in the remembered scope. Recomposing the dialog should not create a second scope. That can be checked by confirming the holder from the first composition is reused. Beyond that, a clean compile of this file and its callers is the main guard.